Large CLOB and BLOB values come back truncated when a record is built. The drivers can hand the data over in several reads, but only the first chunk ends up in the value. Each such column should be returned in full, however large it is.

In RecordBuilder, the BLOB path sizes a byte array to the value's length and then calls is.read(data) once. The CLOB path does the same with a char buffer and reader.read(buffer). Both return whatever is in the array after that. The read contract allows a single call to return fewer items than asked for, and drivers often stream large LOBs in chunks. The rest of the array then stays zeroed, so we get trailing zero bytes or NUL chars instead of the data.

The fix is to keep reading with an offset until the array is full or read reports no more. I'll loop while the offset is short of the length and the last read returned more than zero, which also stops on end of stream (-1). If the stream ends early, the array keeps its zeroed tail rather than the loop spinning forever. A test should store a CLOB of about 100,000 chars and a BLOB of about a million bytes in H2, read them back, and compare them in full.